Several launcher parts misbehave at the edges. When the files server answers a download with an error status, the download should fail loudly so the update stops instead of going on to launch. Launching a main class in the same JVM should still work when the launch config lists jars on its classpath. Saved login profiles should not come out the same on every installation. Each installation should use its own key. The file scanner should count every nested file, list folders too, and return nothing for a folder it cannot list rather than failing.

The fixes touch FileDownloader, MainMethodLauncher, LauncherProfile and FileScanner. Each one needs a case in PartsTest that pins the edge behaviour, next to the happy-path cases already there. Today FileDownloader is only tested against a server that answers normally. I need to check what it does with a non-2xx response. Probably it copies whatever body comes back, and the updater carries on as if the file arrived. The home screen tests now expect a failed download, or a files server that is down, to end the update with the progress text not starting with "Launching" once the update has ended. That only works if the downloader turns a bad status into an exception its caller sees. Its run method returns nothing, so the failure has to surface as an unchecked exception. UncheckedIOException is the natural one, and FileDownloader2 should behave the same way on a 404.

For MainMethodLauncher the existing test builds a LaunchConfig with no classpath entries. The wanted behaviour is that adding a real jar still runs unnamed.PartsTest's main in this JVM with the given arguments. My guess is that the non-empty classpath path builds a loader that cannot see the test class, or that it errors on the jar, but this still needs a look. I'll reuse LaunchRulesTest.zip to make a small jar under the temp directory. Then I'll check that received becomes exactly the new argument array. The null returns for a missing class and a missing method must stay as they are.

LauncherProfile currently uses one fixed secretKey constant for every installation, so two installations write the same bytes for the same login. I want each launcher directory to create its own key the first time it is needed, keep it beside the profile file, and read it back afterwards. The test changes LauncherState.launcherDir to a second folder and creates the GameUpdater.launcherDir subfolder there. It saves the same name, password and flag, and checks two things. The round trip still returns them, and the saved text differs from the first installation's. The existing check that the saved file contains neither the name nor the password stays.

For FileScanner, the test sets up a tree with files at three depths and expects two things from listFiles: six entries, counting the two subfolders alongside the four files, and a fileCount of four. A folder that does not exist, or cannot be listed, makes File.listFiles return null. The scanner should treat that as empty rather than throw. The missing-folder case covers that.

The tests should pin these outcomes: the exception type on an error status, the arguments reaching main when jars are present, distinct output across installations that still decrypts, and the exact entry and file counts. Each server is stopped in a finally block so a failure cannot leak a port.